The query parameter classes build their request bodies through one-letter methods, k() for services and l() for needs. These names say nothing about what they return. Callers should get the body in one clear, shared way, so the publish manager and its tests read plainly.

Right now PublishManager builds the XML body for queryServices by calling param.k(), and for queryNeeds by calling param.l(). Each is a thin wrapper on CQueryServicesParam or CQueryNeedsParam that only returns toQueryString(). The wrappers add nothing. Their names are unclear, they differ between two sibling classes, and anyone reading the manager has to open the param class to learn what the body is. Both param classes extend CQueryPublishParam, and toQueryString() is reachable on both, so I'll drop k() and l() and call toQueryString() directly. Renaming the wrappers would just keep a redundant layer.

The null check on param stays as it is, so a null param still gives a null body. Callers of k() and l() will break, so PublishQueryTest has to switch to toQueryString(). Any other users still need a project-wide search. The test should keep asserting the body contents, such as the publishInfoWithBLOBs and demandHallWithBLOBs tags, to pin down that the output has not changed.